The video player controller test no longer matches the code it covers. It still imports PlaylistItem and CaptionTrackInfo from their old packages. It expects the controller to call the player's setup when a config is applied. It reads a playlist item's source URL by a field name the class no longer uses. The test needs to follow the current playlist item class and controller behaviour so it compiles and checks the real flow again.

The test records the calls that reach the attached player through a Proxy, then checks what the controller forwards. JwPlayerController.setPlayerConfig now forwards the config to setPlaylistItem instead of setup. The expected call list should therefore pair "setPlaylistItem" with the config, followed by "play" with null. The rest of that test stays the same: isPlaying is still true, and two PLAY events are still heard. PlaylistItem now lives in the playlist package. It is a Parcelable that keeps the builder's sourceUrl in a field called file, and it writes and reads its text fields plus startTime and duration. CaptionTrackInfo has moved to the captions package. I update both imports to the new packages rather than keeping aliases, because the other callers are switching too.

In the parcel round-trip test, the copied playlist's URLs need to be read through file. The description, mute and bitrate checks stay unchanged. This also confirms that PlayerConfig parcels its playlist as typed PlaylistItem objects and that the description survives. Probably the description check already covers the new write/read order, but adding a title or startTime check would guard the field sequence better. I should still look at whether other tests use the old setup expectation.